The view property animation class applies alpha, elevation, rotation, scale and translation values to a View over time. It is built on a local property-animation base with its own cache type and naming. It should instead plug into the ConstraintLayout motion library's time-cycle machinery, so the library can drive it like its other view time cycles and pass in its own key cache. Today the class cannot be handed to that machinery at all. The goal is the same per-property behavior for each property index, expressed against the library's contract.

Right now ViewPropertyAnimation extends a local PropertyAnimation and overrides applyValue(f, frameTime, ViewFloatCache, View). It switches on its int property field. Indices 0 through 8 map to alpha, elevation, rotation, rotationX, rotationY, scaleX, scaleY, translationX and translationY. Any other value falls through to translationZ. Each branch calls computeValue to get the float, sets it on the view, and returns shouldContinue.

The need is integration. The motion layout code works with ViewTimeCycle subclasses: it calls setProperty(View, float, long, KeyCache), and the subclass calls get(...) and reads mContinue. Our class speaks a parallel dialect, so the library cannot use it. I could write an adapter that wraps the existing class and forwards calls. That would keep two base classes with duplicated time-cycle logic. Extending ViewTimeCycle directly is simpler, and this class is just a thin per-property setter anyway.

So I switch the superclass to ViewTimeCycle and import it along with KeyCache. The override becomes setProperty with the view first and a KeyCache. Each branch calls get(f, frameTime, view, cache); the argument order differs from computeValue, with view before cache. Each branch returns mContinue. The switch structure, the index-to-setter mapping and the default branch stay as they are. I should check that the constructor body still fits the new base, since it only stores property. Callers that construct this class and call applyValue, or pass a ViewFloatCache, will probably need updating. Someone should also look at whether PropertyAnimation and ViewFloatCache are still used elsewhere.

A test should check that each index sets the matching view property to the value the time cycle computes, and that an out-of-range index drives translationZ. It should also check that the return value follows the base class's continue flag, so repeating cycles keep requesting frames.